Across the app, Realm query results attach and detach their change listeners through calls named `k` and `F` (and `B` to clear all listeners), which says nothing about what they do. This fragment and its siblings should use the readable listener calls, so the listener lifecycle is obvious to anyone reading or maintaining it.

In the meal program fragment, the loading method detaches the old listener from `userPrograms` and `mealPrograms` with `F`, re-queries the results (user programs sorted by "position"), and attaches the listener again with `k`. The logic is right: the old listener is removed before the field is reassigned, so a reload does not stack listeners. But the single-letter names are unclear, and nobody reading the code can tell that `k` adds a listener and `F` removes one. Realm's `RealmResults` offers `addChangeListener`, `removeChangeListener` and `removeAllChangeListeners`, which do the same jobs under readable names.

I am only renaming calls. I am not reworking the null guards. I keep each call on the same object and in the same order, so behaviour stays the same. The same swap is needed in the other screens that use `k`, `F` and `B`, where `B` becomes `removeAllChangeListeners`. A test should check that reloading twice leaves only one listener firing on each result set.